Our Rx stream APIs are typed with an unclear alias, `ge0.f`, instead of RxJava's `Flowable`, even though the builder already imports and uses `io.reactivex.Flowable` itself. That makes signatures in the IQBus event builder hard to read and inconsistent with the rest of the codebase. The public methods that return event streams should declare the standard `io.reactivex.Flowable` type, so callers and readers see the real type directly. Runtime behaviour must not change.

Right now `IQBusEventBuilder` imports `ge0.f` and uses it as the return type of `toFlowable()`, `create()`, `build()` and the `applyFilter()` extension, and as the declared type of the local `stream` in `build()`. The same file already refers to `Flowable` for `Flowable.bufferSize()` and as the receiver of `applyFilter()`, so one class mixes two names for what is probably the same type. It is unclear what `ge0.f` is meant to convey. I want `Flowable` everywhere and the `ge0.f` import gone. I am not changing the operator chain, the filter on name and requestId, the throttle branch or the parse mapping. Keeping `f` as a typealias would make the name less cryptic but would keep two spellings, so I am replacing it outright.

Callers that still say `ge0.f` or `ge0.Flowable` need the same swap. That covers interfaces such as `ChartSettingsManager` and `OvernightResourcesProvider`, implementations like `InsuranceRequestsImpl`, `RetryCountFunction`'s generic parameters, and the static call `ge0.f.i(...)`. Overrides have to match the new interface signatures exactly, or they will not compile. Other `ge0` imports like `Single` and `Completable` stay as they are for now. The compiler is the main check. Beyond that, a small test should confirm that `build()` still emits only parsed events whose name and requestId match, and that filtering and throttling still apply.